The test `homeLeftWhileTheProfileLoads` brings up the professional main menu by hand, building the activity with Robolectric and then settling the app itself. Other tests open the same screen through a shared helper. This test should use that same shared path, so the setup stays consistent and lives in one place.

Right now `homeLeftWhileTheProfileLoads` builds `ProfessionalMainMenuActivity` with `Robolectric.buildActivity(...).setup()` and then calls `AppRun.settle()`. Then it clears the cached profile, clicks `tabProfile` and checks for the loading dialog. `ProfessionalFeedTest` already has a static `home()` that hands back an `ActivityController<ProfessionalMainMenuActivity>`. I'll call that helper instead of keeping a second copy of the startup steps. If the helper's setup ever changes, say with extra stubs or a different settle, this test picks it up too, so the two can't drift apart.

I still need to confirm that `home()` settles the app the way the inline code does. The test clears the profile and clicks the tab right after getting the controller, so the screen must be fully settled by then. With the inline build gone, nothing else in the file seems to use the `org.robolectric.Robolectric` import, so I'll drop it. The test's assertions about the loading dialog stay as they are.